Undo in the text design tools and in the editor's bottom bar is unreliable. Undoing a design choice does not bring back the layer's previous design, because a history step records the layer list but not the state of the layers inside it. Steps are also recorded when nothing has changed, so one press of undo often appears to do nothing. Deleting a layer while the tool is open cannot be undone from the tool's own undo. What is wanted is that each undo press, in the tool or in the bar, takes back exactly one visible change: a design pick, an accepted text, or a delete.

Today createSaveState walks the class hierarchy up to Settings. For each field annotated RevertibleField, it stores a copy of the field's value, made by the field's strategy. For the layer list that value is the collection itself, so a snapshot fixes which layers there are and in what order, but nothing about each layer's design id or inverted flag. revertState writes those stored values back and fires STATE_REVERTED, so a layer's own changes survive every undo. I want the snapshot to be recursive. When a revertible field holds a collection, each Settings item in it also contributes its own save state, kept as a part of the parent's. On revert, the parent's fields go back first, then each part reverts its own settings. That puts a removed layer back into the list and also restores its properties. Recursion through createSaveState also covers deeper nesting.

The second problem is duplicate steps. HistoryState.save is called from several places and appends a snapshot whenever it is given settings, even when nothing changed. I want save to compare the new snapshot with the current one and skip it when they are equal. That needs SaveState.equals: the same settings instance by identity, equal values maps, and equal parts lists in order. Value equality of the copies depends on the stored objects, so TextDesignConfig needs equals and hashCode by id. hashCode can use only values, which stays consistent with equals.

To compare, the level has to know which settings it tracks. So Level keeps the classes passed to initLevel, and save takes only the level. Callers in AbstractToolPanel change with it. saveEndState should also save the tool's level while the panel is attached, so a delete inside the tool becomes a local step too. The equality check keeps this from doubling steps.

Tests should pin down the following. Picking two designs and undoing once returns the first design. Deleting a layer and then undoing twice restores first the deletion and then the earlier order. In the editor bar, one undo takes back exactly one accepted text or one delete.